The view models expose their one-shot event streams (user events and general events in StreamingUsersViewModel, and similar streams elsewhere) through a project-specific DelegatingFlow wrapper around a CommentChannel. Collectors and anyone reading the public fields get an ad-hoc type instead of the standard read-only shared-flow contract. We want these public event fields typed and built as ordinary read-only kotlinx SharedFlows, the same way in every view model, so that consumers work against the standard API.

In StreamingUsersViewModel, userFlow and eventFlow are currently DelegatingFlow instances, each constructed around a CommentChannel from FlowFactory.createChannel(0, 7, null). The buffers userEventBuffer and eventBuffer stay public fields, separate from the exposed flows. The wrapper only exists to hand out a read-only view, and kotlinx already provides exactly that through FlowKt.asSharedFlow. I'll change both field types to SharedFlow and build them with asSharedFlow. That assumes CommentChannel really is a MutableSharedFlow, which the other view models' use of the same (0, 7, null) factories also depends on. I'm keeping the buffers and how they are created as they are, so emission semantics stay the same. I'm also not moving the collector launch, which still has to run last so that it only sees fields that are already assigned.

The same pattern repeats in the ranking, browser, MyPage, SuperfanRank and LiveBroadcast view models, so they change in the same way. Any caller typed against DelegatingFlow, such as fragments collecting these fields or helpers like FocusUtils.buildFlowPipeline, probably needs its signature updated too, and that still needs a look. A test should confirm that a value sent into userEventBuffer or eventBuffer is received by a collector of userFlow or eventFlow. It should also confirm that the exposed flow cannot be cast back and used to emit, if that read-only guarantee matters.